The render thread is still tied to the old renderer type and to a native-window handle on its render target. Renderers are moving to a common abstract base that the thread drives for sizing, context, pause and frame callbacks. The thread needs to accept any such renderer and create its EGL window surface from what the render target now exposes, so the engine builds and renders again.

Right now RendererThread stores a final Renderer and takes one in its constructor. When it makes a window surface, it checks that the render target has a native window and a positive width and height, that no EGL surface exists yet, and that the thread has not finished. It then passes getNativeWindow() to eglCreateWindowSurface. The surface view and RenderState have already switched to BaseRenderer, and RenderState now calls GLES20 directly. So the thread's Renderer field no longer matches what RendererSurfaceView passes in. I'm changing the field and the constructor to BaseRenderer. Widening to the base type is better than keeping Renderer and casting, because the surface view only has a BaseRenderer.

For surface creation, I'm passing the SurfaceHolder to eglCreateWindowSurface, which EGL10 accepts as a native window. The null check should guard the same object that gets passed to EGL. The other conditions stay as they are: positive size, no existing surface, and not finished. SurfaceState probably needs a getSurfaceHolder accessor that the view fills in, and I still need to check that. To test this, I'd confirm that no surface is created while the holder is null or the size is zero, and that exactly one surface is created per state until it is reset.